The shared result handler for several Rx subscriptions no longer matches the classes it drives. The gifted-issue campaign screen now keeps its campaign as a GiftCampaign and has different view fields. The billing, onboarding, order and share helpers have been renamed. Many calls use short, unclear method names instead of the readable RxJava, AndroidX dialog and Kotlin Pair methods. The handler should work with the current classes and behave exactly as before for every case: the campaign screen, issue orders, purchases, onboarding status and comment sharing. As it stands, this code cannot be maintained.

ResultHandler is one Consumer that switches on a kind value. Case 1 fills in GiftedIssueCampaignFragment from a Campaign. Case 2 passes a GetIssuesResponse to the order helper unless the activity is finishing. Case 3 runs a PurchaseRunnable for each purchase in a Kotlin Pair. Case 4 resets the splash flag and submits onboarding status. The comment-thread case shares the text and records analytics. The trouble is that it still refers to fragment.campaign, titleView, claimButton and similar fields. It also uses types such as PurchaseProcessor, OnboardingService, CampaignUpdates and FragmentConsumer. Those no longer match the classes they target.

The cause on the campaign side is that GiftCampaign now extends Campaign. The fragment holds it as issue, so case 1 should cast the incoming value to GiftCampaign and store it there. Because GiftCampaign is a Campaign, the rest of the theming code can keep working through a Campaign local, and the template id still comes from template.id. The view references change to the fragment's current fields: customShadow for the gradient, imageBackground for the cover, customText1 and customText2 for title and subtitle, disclaimerText, and openButton. The error path now calls finish. The update subscriptions now come from UserSettings.observe, and the first one uses ActionHandler with kind 2.

Most of the rest is naming. The short calls become the methods they stand for. That means add on CompositeDisposable, observeOn and subscribe on Observable and Single, and getFirst and getSecond on the Pair. It also means the AlertDialog.Builder methods setTitle, setMessage, setPositiveButton, setNegativeButton and show. The onError consumer gets its real type, Consumer of Throwable. In the billing case, each runnable becomes Completable.fromAction with subscribeOn on the main thread and then subscribe. That is probably the same scheduling the old call expressed, and it should be checked. I am keeping this a pure rename rather than restructuring the switch into separate classes. Other consumers such as ActionDispatcher are moving the same way, and a behaviour-neutral step is easier to review.

The edge cases must stay exactly as they are. A template id with no registry entry leaves the handler null and takes the error path. That path hides the progress view, shows the connection toast and finishes the screen. An empty background colour falls back to opaque black. The gradient still runs from the colour with zero alpha to the opaque colour. An empty image URL hides the image, and an empty subtitle hides the subtitle view. The open button is visible only when status is 40. The "all issues claimed" dialog appears when there is an activity and either the status is not 40 or availableIssues is 0. The hotspots button is added only when that feature is enabled. In the purchase case, an empty list does nothing, and the same flag goes to every purchase.

Other places need a look too. I need to confirm that orderHelper.handleResponse is the current name for showing issues. I also need to check ShareHelper.shareText, the BillingService field access in PurchaseRunnable, and the submit helper on OnboardingStatusApi. The imports shift accordingly. PurchaseProcessor, CampaignUpdates, FragmentConsumer and OnboardingService go. BillingService, GiftCampaign, ActionHandler, OnboardingStatusApi and UserSettings come in.

A test should drive case 1 with a GiftCampaign built from JSON. With status 40 and remaining claims, the open button is visible and no dialog appears. With status 40 and zero remaining, or any other status, the dialog appears. An unknown gift type should produce the toast and finish. An empty background should give black. For case 3, a Pair of two purchases and a flag should run two runnables with that flag, and an empty list should run none. Case 2 should skip the call when the activity is finishing.